Supervisor roles are written as bare numbers everywhere: 1 for a lifting supervisor, 2 for a vehicle supervisor. This holds in the start-transaction screen and across several tests. Readers have to rely on comments to know which is which, and a typo quietly lands a supervisor in the wrong list. The roles should be referred to by meaningful names, consistently, in both production code and tests.

Today StartTransactionFragment builds its four SupervisorAutoCompleteAdapter instances with the literals 1 and 2. Its item-click handler checks getSupervisorType() == 1 or == 2 to decide whether to fill the lifting or the vehicle fields. A nearby comment says any other type is ignored. The tests repeat the same literals in several places: the role argument to supervisor(...) in StartTransactionFragmentTest, ManagersTest and AutoCompleteAdaptersTest, setSupervisorRole(1) in HomeFragmentTest, and an assertEquals(2, ...) on the role. The meaning lives only in comments like "supervisor type 1 = lifting supervisor".

I'll refer to the two roles through named values in Constant, LIFTING_SUPERVISOR and VEHICLE_SUPERVISOR, which the utils class exposes. Every call site then names the role it means. An enum would read better, but roles arrive from the server and are stored as ints, so a named int keeps storage and comparisons as they are. The numeric values must stay 1 and 2, because saved data and server payloads depend on them.

In this test, the setup seeds Anil as the lifting supervisor and Vijay as the vehicle supervisor, and should now say so by name. The existing assertions should keep passing unchanged, which shows the refactor changes no behaviour.